In MapScreen's dialogue-mode key handling, the key that starts gameplay is written as the bare number 42. That makes the handler and its comment hard to read. The check and the comment should say plainly that this is the star key, and behaviour should stay exactly as it is.

In MODE_DIALOGUE, MapScreen reacts only to key presses, not releases. One case exits unless the top layer is mode 15; the other case, 42, calls game.startGameplay(). 42 is the key code of the '*' key in MIDP, and Canvas already names it as KEY_STAR. Since KEY_STAR is a compile-time constant equal to 42, it can serve as a case label, and the switch compiles to the same thing. To use it I need to import javax.microedition.lcdui.Canvas next to the Graphics import that is already there. I'll update the comment to say KEY_STAR too, so it matches the code.

I'm leaving -7 as a literal. It is a device-specific soft-key code, and Canvas has no constant for it, so inventing a name for it is a separate decision. Nothing else in the file needs to change. A test should check that pressing the star key in dialogue mode still starts gameplay, and that releasing it does not.